The private chat screen has drifted behind group chat. Sends always go over HTTP even when the chat socket is connected. Gallery images are uploaded as raw bytes, and an empty file is sent if the picture cannot be read. Socket messages from users I have blocked still appear. "举报此人" in the top menu does not open the usual report dialog for the peer. There are no time separators between bursts of messages. I want private chat to match group chat on all of these, without changing how history paging, caching or the report/block menu behave.

Right now ChatScreen does everything inline. The scroll collector runs the whole older-history fetch itself. The socket handler is a lambda that keeps only messages from peerId, skips ids already in the list, upserts, reloads from the DAO and calls scrollToLatestIfNearBottom. doSend always calls sendChatMessage over HTTP, then trims the cache with cleanupChatCache. The image picker reads the stream on Dispatchers.IO, falls back to ByteArray(0), and passes that to uploadChatImage. The top menu's report item calls reportUserViaConversation. Each row is a bare ChatBubble with no time dividers.

Group chat already does socket-first sending, ticketed image uploads and block filtering. The cleanest way to reach parity is to move this logic into top-level helpers that the chat screens can share. Private chat then calls those helpers instead of growing more inline lambdas. Those helpers cannot capture `by` delegates, so I keep each piece of state as an explicit MutableState or MutableIntState: myIdState, messagesState, sendingState, chatPageState, hasMoreState, loadingMoreState, chatMenuTargetState and imageViewerKeyState. The `by` delegates stay on top of them for the composable's own reads.

loadMoreChat takes the paging logic almost unchanged. loadingMore is set before the launch, pending negative ids are merged back in, a page of already-seen ids ends the history, the page counter advances only after the upsert, and any failure clears hasMore. The loadingMore and hasMore guards move inside the helper, while messages.isEmpty stays in the collector. The socket handler becomes IncomingChatMessageHandler, which also drops blocked senders. The old handler also checked for duplicate ids and scrolled only when near the bottom, so I need to confirm the new one still does both. onDispose moves into ChatSocketDisposeEffect. Sending goes through sendChatAndRefresh, which uses the socket when it is connected and otherwise HTTP with the 200-message trim. Image picking goes through uploadGalleryImage: decode, compress, upload ticket, PUT, then doSend with the key. Rows come from ChatItemContent, which adds a divider after a five-minute gap and keeps the long-press rule: only the peer's messages open the menu, and image messages use "[图片]" as the snapshot.

For the report item I set reportTarget directly, with targetType "user", targetId and userId set to peerId, and peerNickname. That reuses the existing report dialog instead of a separate path. imageViewerKey switches from null to an empty string as the "closed" marker, so the viewer check becomes isNotEmpty. An image message with empty content then simply won't open, which is acceptable.

This has knock-on effects. ChatBubble, toEntity, toChatMessage and cleanupChatCache become internal so the helpers in the same package can reach them. sendChatMessage, uploadChatImage, Dispatchers and withContext imports leave this file. scrollToLatestIfNearBottom leaves too, so whichever helper scrolls needs its own version. The sending flag is now passed as sendingState, so uploadGalleryImage must clear it on failure itself. Before, that reset lived in the picker's catch block, because doSend's finally never runs when the upload throws.

Tests should pin down loadMoreChat:
- It does nothing while loading, after the history has ended, or without a token.
- An empty page or a page of only seen ids sets hasMore to false.
- chatPage increments only after a successful store.
- Negative-id messages survive the reload, sorted by createdAt.
- loadingMore always resets.

For the incoming handler: other peers' and blocked senders' messages are ignored. For rows: a divider appears only when the gap exceeds five minutes. For the report item: it produces a user-type target for peerId.